When a banner falls back to the in-house promotion (ad state 0, or the promotion is forced), the listener is never told that ad loading has finished. Screens waiting on that signal therefore stay in a "loading" state even though the promotion is already visible. They should be told loading is done.

The Banner picks a path from advertInfo.getAddState(). State 0, or PREF.ShouldForceShowPromotionBanner(mContext), calls loadPromotionBanner. State 1 loads a Google banner and state 2 goes another way. The same branching appears again inside a later callback using advertHandler. Some earlier point probably reports loading as in progress through advertiserListener.isAdLoadingInProgress, and the network paths probably report false when their ad arrives. The promotion path never reports false. Because the promotion is drawn synchronously, the cleanest fix is to tell the listener right after loadPromotionBanner returns, in both places. That is better than pushing the call inside loadPromotionBanner, which other callers might use differently.

The listener can be null, so each call needs a guard. The test should pin down the full sequence of loading flags across two banners built in a row: true then false for each, recorded as [true, false, true, false]. That confirms every "in progress" signal is now followed by a "done".